The full database rebuild task still uses RxJava 2's Single and an unclear chaining call, while its steps now return RxJava 3 Singles. It should run account check, local cleanup, migration and sync strictly in order, succeeding only when all do.

Today getSingle() imports io.reactivex.Single and combines the four step Singles with Single.e(...).i(). It is unclear what those two calls do, and they are not part of RxJava 3. The step types (accountProvider, localRepository, probably the SqLiteMigrationUseCase behind remoteRepository, and AllSyncUseCase) now return io.reactivex.rxjava3.core.Single, so the types no longer line up. I switch the import to RxJava 3 and use Single.concat(...).lastOrError(). Concat subscribes to each source only after the previous one has succeeded, which keeps the order the doc comment warns about. A zip or merge would start the steps in parallel. lastOrError turns the resulting Flowable<Unit> back into a Single<Unit>.

For edge cases: if the account step throws AllSyncUseCase.Failed, concat stops and the later steps never subscribe. Any other step error also ends the chain. A test should check the subscription order, that an early failure skips the later steps and reaches the subscriber, and that a fully successful run emits Unit exactly once. The DI wiring for the new step classes still needs a look.